The history CSV export works, but the code is hard to follow because its names say the wrong thing. The search term arrives as `rawData` even though it is only matched against raw data. The switch that decides whether a line break ends each record is called `tagsDlmt`. The hashtag separator is called `hashtagOrder`, and the other delimiter names are abbreviated or misspelled. Anyone reading or fixing the export has to work out what each variable really means. Each name should describe its role, and the exported file must stay byte-for-byte the same.

Today `exportHistory` takes a `rawData` string. If it is non-empty, it wraps it in `%…%` and uses it as a LIKE pattern over the rows of a subquery limited to the newest n rows of the source, with n from `getRetryDelay()`. It then reads several switches and strings from the "CB" preferences and from the default preferences, and writes each row field by field. The value it writes is built in a local `col` from a column name held in `str`. Fields are separated by `fieldDlmtSttus` when `fieldDlmt` is on. Records end with `textDlmtStatus` when `textDlmt` is on. A line separator follows when `tagsDlmt` is on, and tags have their commas replaced by `hashtagOrder`.

The problem is that several of these names describe the wrong thing. `rawData` is a search word, not raw data. `tagsDlmt` reads the preference key "tags", but all it controls is the line separator, so a reader assumes it affects tag output. `hashtagOrder` is a separator and has nothing to do with order. `textDlmt` and `textDlmtStatus` handle the record terminator, since they read the "record" and "edit_record" keys. `fieldDlmtSttus` is a misspelled abbreviation. `str` and `col` hide the difference between a column name and a cell value.

I will rename the locals and the parameter so each name states its role. The parameter becomes `searchWord`. The delimiter locals become `fieldDelimiterOn`/`fieldDelimiter`, `recordDelimiterOn`/`recordDelimiter`, `lineBreakOn` and `hashtagDelimiter`. `str` and `col` become `column` and `value`. I could also rename the preference keys so that "tags" reads as something like a line-break key, but I will not. Those strings are stored settings, and changing them would quietly reset every user's choices. The keys "field", "record", "tags", "edit_field", "edit_record" and "edit_hashtagord" therefore stay exactly as they are, along with their defaults. I also leave the logic untouched, so the rename can be reviewed on its own.

The method's Javadoc names the parameter, so it has to say "searchWord". The inline comment that says the cell "stays empty" also refers to the local by name, so it should name `value`. Java callers pass arguments by position, so renaming the parameter should not force any caller to change. I still want to search for uses of `exportHistory` to confirm that nothing relies on the old name, for example through reflection or in documentation.

The edge cases are about behaviour staying identical. The pattern must still bind third in `selectionArgs`, between the status argument and the repeated source and status arguments, and `orderBy` must still get " DESC LIMIT n" appended. An empty or null value must still write only the field delimiter. A field mapped to an empty column name must still be skipped, delimiter included. The last-field check against `DataFormat.items.length-1` is outside this work, and I am not touching it. The same goes for the way an empty hashtag separator turns tags into an empty field.

A test should export a fixed set of History rows with a fixed preference setup and compare the file with the output before the rename. It should cover a non-empty search word and an empty one, each delimiter switch on and off, and an empty hashtag separator. The output should be byte-identical in every case, which shows that only the names have changed.